In Activities_ShareImage, the saved-image path is built twice, and both times `.toString()` is called on the string literal ".png". The call is redundant noise. Please tidy it so the code reads cleanly, with no change in behaviour.

The share activity builds the path to the saved PNG by concatenating a directory, "/", "saved", "/", `AppSettings.savedImageName`, and ".png". It does this once for `imageFile`, which feeds `imageLoader.displayImage`, and again a little further down. A comment just below the first one says both must produce the same path and be changed together. Each time, the extension is written as `".png".toString()`. Calling `toString()` on a String literal returns the same string, so the call does nothing. It only adds clutter and suggests a conversion that never happens.

I am dropping the call in both places at once. Fixing only one would break the symmetry the comment asks for, even though the resulting strings would still match. I am not pulling the path into a shared helper, because that is a bigger change than this cleanup needs. The resulting path strings stay exactly as they are, so nothing else needs to change. At most, a check could confirm that both expressions still end in "saved/<savedImageName>.png".